The contacts search screen no longer builds. The search controller it relies on has moved to another package, and several shared contact-list and voicemail APIs it calls have been renamed: the controller's own methods, a list-event callback, the contact action callback, and the way a contact's photo yields its voicemail message. Sibling screens such as the contacts picker, the voicemail adapter and the greeting recorder are being moved onto the same APIs. This screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: switching tabs, collapsing the search, opening contact details, and showing a voicemail filter.

Right now the fragment imports ContactSearchController from the search package. It calls reset() on it in two places: in onPageSelected for any page other than 4, and in collapseSearch, which passes the boolean result straight back. displayFilter calls display(getContext(), message). The fragment overrides onListEvent. Both of its MembersListAdapter.ContactActionListener instances override onContactAction. The details listener's default branch gets the filter message through contact.getPhoto().toMessage(). All of these now point at names that have moved or been renamed, so the fix is to follow the new API surface rather than to add a compatibility layer.

The controller now lives in app.voicemail2. The reset entry point is onNext(), and it still has to return a boolean, because collapseSearch forwards that value. display becomes play, taking the same context and message. The photo's accessor for its Message is getOwner(), the same name the voicemail adapter is switching to. The adapter listener method is onAction with the same three parameters, matching what the contacts picker now implements. onListEvent becomes performSync. The greeting fragment also gains an overridden performSync, so this is probably the renamed method of a shared listener interface. I still need to check which interface this fragment gets it from, because BaseListFragment.ActionListener as used in the new voicemail test shows only onSearchTouched and onReloadRequested. I'm keeping performSync empty, as onListEvent was.

I'm not wrapping the old names in adapters or keeping deprecated aliases. The other call sites are all moving in step, and two parallel vocabularies would only invite drift. The behavioural edge cases stay untouched. The page-4 exclusion in onPageSelected remains, and onSearchTouched is still called on every page change. The DETAILS branch still launches ContactDetailsActivity with the same transition animations, and every other action still falls through to displayFilter. I do need to confirm that onNext really has reset semantics and doesn't advance some state. Its name is unclear for that purpose, so I'll read the controller before relying on it.

Beyond compiling, a test should show three things. Collapsing the search returns whatever the controller reports. Selecting a tab other than 4 clears the search while tab 4 keeps it. A non-details contact action plays the Message obtained from the contact's photo. The new voicemail inbox test already drives the voicemail tab through a BaseListFragment.ActionListener "as ContactsSearchFragment does". That is a natural place to check that the tab still loads its list once this fragment is on the new names.